On the News screen, a loading dialog can stay open when the screen first opens, before the year list has arrived. Also, if I choose a month and then switch the academic year, the month filter is dropped and the whole year's news appears. The chosen month should keep applying whenever the year changes.

In News, the month spinner's listener calls NewsApi or NewsApimonth with yearrr every time it fires. It probably fires once when the spinner is first set up, and yearrr is still null until the year list has loaded. That likely sends a request with no year and leaves a loading dialog behind. The year spinner's listener always calls NewsApi for the whole year and never looks at the month spinner. I will have the month listener return early while yearrr is null, since the year listener does the first load once the years exist. The year listener will read the month spinner's selected code: "00" means NewsApi, and any other code means NewsApimonth(yearrr, code). This keeps each selection in one place and needs no extra state.

The test should check two things. First, the screen opens with no "-- dialog --" left once the news shows. Second, I pick a month about half a year from now, which has no news, then switch the year away and back. The screen should show "NO NEWS AVAILABLE FOR" and no longer list "Science exhibition this month".